The composable wrapper lambdas still declare their composer parameter as the opaque `g0.m_2` type. They also route the changed and default masks through `g0.t_2.A0`. Nobody reading these classes can tell that the parameter is the Compose runtime `Composer` or where the mask helper lives. The goal is for `ComposableWrapper`, and its sibling wrappers across the calendar, account and screen-slot code, to refer to the runtime types by their real names. Behaviour must stay identical, because every wrapper forwards into composables that expect the same composer and mask values.

Right now `ComposableWrapper.render` takes a `g0.m_2` composer and an int it never reads. It switches on `kind`. When `kind` is 0 it casts `payload` to `FieldDecoration` and calls `decorate`. Every other kind casts `payload` to `FieldKind` and calls `FieldLayouts.layout`. Both calls pass the stored `changedMask | 1` and `defaultMask` through `g0.t_2.A0`, and they pass `extraMask` as is. The `Function2` entry point casts its first argument to `g0.m_2` and unboxes the second through `Number`. It returns the same singleton from both branches.

The problem is only one of naming. `g0.m_2` is the Compose runtime `Composer`, and the `A0` helper sits in `androidx.compose.runtime.StringResources`. The wrappers should spell out those types so the signatures line up with the composables they call. I'm using fully qualified names in this file because it already writes `g0.m_2` and `g0.t_2` inline rather than importing them. Keeping that style means the import block stays untouched. The calendar files already import `m_2` and `t_2`, so there I swap the imports and use the short names.

Nothing about control flow may change. The ignored `changed` argument stays ignored. The forced low bit on `changedMask` stays. `defaultMask` still passes through `A0` without modification, and `extraMask` is still forwarded raw. The default branch still throws `ClassCastException` if `payload` is not a `FieldKind`. I keep that as it is and leave the comment that describes it. The cast inside `k` has to change at the same moment as the parameter type, otherwise the call no longer matches `render`'s signature.

The rename has to land consistently in every wrapper that currently uses `g0.m_2` or `g0.t_2`. That means `MonthBlockContent`, `CalendarSectionBlock`, `DateLabelBlock`, `AccountScreenContent` and `ScreenSlotContent`, plus the javadoc in `AccountScreenContent` that names the helper. After that, a search for leftover `g0.m_2` and `g0.t_2` references needs a look. I also need to confirm that the `decorate` and `layout` targets really declare the runtime `Composer`. A test should invoke `k` with a composer and an arbitrary int for each `kind`. It should check that the target receives the mask with bit 1 set, the unmodified default mask and `extraMask`, and that a mismatched payload still fails on the cast.